The show listener for the download-done bottom sheet refers to the dialog as a type named `j`, imported from `T4`. It reads the sheet's behavior through `h()` and sets the height through `B(...)`. Nobody reading the code can tell from these names that this is a Material bottom sheet, or that the height is its peek height. The same opaque type appears in the helper's other listeners. I want this listener written against the real Material bottom-sheet dialog API, so it is readable and can be maintained. Its runtime behavior must stay the same.

When the dialog is shown, this listener reads `DownloadDialogHelper.dialog` at that moment. If the dialog is non-null, it gets the `BottomSheetBehavior` through `h()` and calls `B(...)` with the height of `binding.preview`, cast to `RelativeLayout`. It then requests a relayout in every case. Both switch branches do the same thing. The only problem is naming. `j`, `h()` and `B` hide that the dialog is a `BottomSheetDialog`, that `h()` is its `getBehavior()`, and that `B` sets the peek height.

I'll swap in `BottomSheetDialog` with `getBehavior()` and `setPeekHeight(int)`. I won't add a local alias or wrapper, because the public Material names say exactly what happens. I'm keeping the two near-identical branches as they are. Merging them would be a separate refactor and would make this rename harder to review. The null handling does not change. With no dialog, the peek height step is skipped and the relayout still runs. A non-`RelativeLayout` preview still throws on the cast, as the comment warns.

This only compiles if `DownloadDialogHelper.dialog` is itself declared as `BottomSheetDialog`, so that field has to change too. So do the other listeners that read it: the dismiss listener, the cancel listener and the more-videos listener. I still need to check that the `T4` type is no longer used anywhere once those are done. A test should check two things. After the dialog is shown, the behavior's peek height equals the preview's height. When the helper's dialog is null, showing still triggers the layout request without crashing.